When a peer aborts a DICOM association, the exception thrown today does not place the abort within the protocol-error hierarchy. Callers cannot handle it alongside other protocol failures. They need an association-specific, protocol-level exception for peer aborts, so they can catch it that way.

Right now AbortPdu.handle always throws DicomAbortException, with a message that carries the abort reason: "association aborted, reason: " plus this.reason. I'm not sure where DicomAbortException sits in the exception hierarchy, and callers that want to treat protocol failures uniformly probably can't lump it in with them. I'll introduce AssociationAbortException in com.velsavia.dicom as a subclass of DicomProtocolException with a single message constructor. Then I'll change handle's throws clause, its Javadoc and its throw site to use it. The message text and the always-throw behaviour stay exactly as they are. I'd rather add a clearly named subclass than keep catching the old type at call sites, because this way generic protocol handlers get aborts for free.

Other code that catches or declares DicomAbortException still needs a look. It should be switched over, and I need to decide whether the old class is removed or kept. A test should feed an abort PDU into handle. It should assert that an AssociationAbortException is thrown, that it is a DicomProtocolException, and that the message includes the reason.